The game's native layer already calls into the activity for in-app purchases and push notifications, but those entry points do nothing. Setup never reports readiness, buying an item never reports a result, the purchase history never arrives, and the product id tables are empty. Users cannot buy or restore stories, and they get no news notifications in their language. The calls should really do their work: set up billing, buy a product, fetch past purchases, and sign in to push with a language subscription. Results should come back through the status fields the game already polls.

Today `amain` only carries the billing fields and a comment saying the helper comes in a later step. `IABInit`, `IABFree`, `BuyItem`, `GetRirekiItem`, `SetKillSys` and `SetTopic` all have empty bodies. `IAB3_ItemIdTbl` is an array of 18 nulls and `IAB3_SubItemIdTbl` holds only an empty string. The game side polls `IABInitFlg`, `PurchaseFlg` and `mInventory`, so with these stubs it never sees progress. That is the whole cause: nothing is wired up.

I'll keep the interface the game already uses, plain int flags it polls, and fill them from listener callbacks on an `IabHelper` instance. I won't add a new callback path into native code. I'll document the meanings next to the fields. For `IABInitFlg`, 0 is pending, 1 is ready, 2 is history fetched or failed, and 3 is unavailable. For `PurchaseFlg`, 0 is pending, 1 is bought, 107 is already owned, and any other value is the raw failure response. The listeners probably run on a different thread from the GL renderer that polls these fields. So I'll make the flags and `mInventory` volatile; otherwise the render thread could keep reading stale values. The helper reference stays private, and `IABFree` disposes it and nulls it, so a second call does nothing.

The product table gets real ids, three per character for the main story, sequel and date. The sixth character has only a story, and its unused slots are filled with "". That keeps the size at 18, which the game's indexing probably assumes. The sub-story table stays terminated by "", because the game probably scans until it reaches an empty string.

`GetRirekiItem` has one subtle case. A failed query must not look like "still waiting", or the game would hang. So the method clears `mInventory` first. The callback then sets the inventory only on success, and sets `IABInitFlg` to 2 in both cases. The game can then tell failure apart by a null inventory. For push, `SetKillSys` signs in with the user and password hashes and then reuses `SetTopic`. `SetTopic` indexes a three-entry topic array, in the order Japanese, English, Chinese, by `lang`. The language codes the game passes need a check to confirm they stay within 0 to 2. The test host's dialog description probably also needs to handle a `ProgressDialog`, since one of these flows may show one during tests.

Tests should cover these points:
- Each setup response maps to 1 or 3.
- A purchase maps OK to 1, already-owned to 107, and passes other codes through unchanged.
- A failed history query leaves `mInventory` null with the flag at 2.
- A successful query exposes the inventory.
- `SetKillSys` signs in and subscribes the topic for its language.
- Calling `IABFree` twice does not throw.